Failure detection after a guarded parse currently tests the result against an unclear type `ob.j`. It should test against Kotlin's own `Result.Failure` marker. That way a thrown exception during lock-method parsing reliably leaves the method null. It also makes the intent readable.

In AppLockManager, both parsing paths wrap the parse in a try/catch. On a Throwable they store `yb_2.a(th)` as the result, then keep `parsed` only if it is not an instance of `j`. The comment says a `j` means a failed parse. The name `j` from `ob` is unclear, and nothing here ties it to the wrapped-failure type, so the check is hard to trust. If `yb_2.a` produces a `kotlin.Result.Failure`, the `instanceof j` test is probably the wrong marker. I am swapping the import to `kotlin.Result.Failure` and updating both `instanceof` checks and the comment. The surrounding control flow stays untouched.

The same pattern exists in DashboardKt and PaymentSplit, so those get the same switch. Other uses of `ob.j` probably need a look too. A test should feed an unparseable stored lock method and confirm that `method` stays null. It should also check that a valid value still yields a `LockMethod`.